When a dictionary import fails with an unexpected error, one that is neither a user cancel nor a RenreviaException, the status bar keeps showing progress and the import frame never becomes closable. Cleanup after an import should happen no matter how it ends.

Right now the import task catches two cases: a user cancel, which sets the cancelled message, and RenreviaException, which goes to Kit.handleProgramException. After the try it turns off the progress indicator, clears LEKSKit.STATUS and calls ImportDictionary.this.stop(). The existing comment admits that any other exception skips this cleanup. A runtime error escaping the import therefore leaves the UI stuck in its busy state, and the stop() call that makes the frame closable never runs.

I'll move the three cleanup calls into a finally block on the same try, so they run on a normal finish, a cancel, a handled error and an unhandled one. The exception still propagates as before. Catching Exception broadly would also work, but it would swallow errors that the caller may want to see. I'll update the comment to match. A test should throw an unexpected runtime exception partway through the import and check that showProgress(false), clear() and stop() still run.